Tests driving the web lobby and other web-view screens have no way to act as the page and send the app a JS-to-native message. Without that, behaviour triggered from the page side, such as tracking or login events raised by the game, can't be tested end to end.

The Screens test helper already walks an activity's view tree with collect, for things like dialogs and screenshots. Nothing in it reaches a screen's WebView and gets what the app exposes to the page. The app probably registers a NativeWebViewJsReceiver under the name "jsToNativeEvent". Robolectric's shadow keeps registered JavaScript interfaces, so a test can fetch that object and call it directly, the way page script would. I'll add a helper that takes an activity, collects its views from the decor view, finds the first WebView, and returns the interface under that name, cast to the receiver type. This is better than looking up a fixed view id as AttributionTest does with login_webview, because each screen has its own web view id.

If no web view exists, the helper should fail with an assertion error, not return null. The cast and the interface name still need a look against the code that registers it. Some test should send a J2N message through the helper and check the app's reaction, such as a tracker event.